When the web application runs from a war file that the container does not unpack, the controller fails. getRealPath returns null for the configuration file, so building the controller's file dependency breaks before any request is served. Deployments that keep the war packed should still work, with the configuration loaded once instead of being watched for reloads. There is also a related gap: concurrent first requests to a path can each create their own command instance.

ControllerFile passes the result of context.getRealPath(config_path) straight into new File(...) to register a ReloadableFile dependency. Its own comment says getRealPath returns null when the app is not unpacked, and new File(null) then fails, so the controller cannot be built from a packed war. The fix is to register the dependency only when the real path is non-null. Without that dependency the configuration is loaded once and not reloaded, which is acceptable because a packed war has no file on disk to watch. Separately, RequestMap creates its command lazily on the first request, but with no guard two concurrent first requests can both see command as null and create and init two instances. I'll wrap the null check and creation in synchronized (this). The command is still assigned only after init() succeeds, so a failed creation is still retried on the next request.

For the test, the start helper in ExampleWebAppTest calls setExtractWAR(false) so Jetty serves a war in place. A new test zips the example webapp directory into a war under a TempDir, adding directory entries with a trailing slash and copying file contents. It starts Jetty on that war and checks that /greet.do returns 302. That shows the controller loads its configuration without getRealPath. Directory-based tests should be unaffected, since setExtractWAR presumably only matters for archives.